The model and event classes mark their wire keys with `NameAlias` from the `unnamed` package. I want them on Gson's `SerializedName` instead. That way the JSON parsing the app relies on honours the same keys, such as "ea" through "ek" and "fg" on the password-reset event, and payloads keep their current field names.

Right now `BCObsalioResetPasswordEvent` annotates each field with `@NameAlias`. That maps `referringPage` to "ea", `method` to "eb", `isClickResendSMS` to "fg", and so on. Several of the other models do the same, for example `OimUrl` with "Url" and `ShowCaseModel` with `value = "HeadLines"`. It is unclear what reads `unnamed.NameAlias`. If the serializer is Gson, it probably ignores that annotation and falls back to Java field names. The event would then go out with keys like "referringPage" and not the short codes the receiver expects.

I am swapping each annotation for `com.google.gson.annotations.SerializedName` with the same string and leaving the field names untouched. Renaming the fields to match the keys would break the getters and make names like "ea" unreadable. I have to change every file that imports `unnamed.NameAlias`, including the Kotlin data classes like `RichIcon` and `PlayerStatistics.TeamItem`. The named-argument form `value = "HeadLines"` still compiles with `SerializedName`. Doc comments that mention NameAlias should be updated too. Gson must be on the classpath, which still needs a look in the build config. A test should serialize this event and assert that the keys come out as "ea"…"fg" and that a null `isClickResendSMS` is omitted or kept according to the Gson configuration in use.